SkuProduct reads its store details through accessor names that are unclear and do not say what each value is. Other classes reach the same details object under different, inconsistent names, such as a formatted price, a period, a currency code and a price ratio. The goal is for SkuProduct to read price, price in micros, currency code, subscription period, title, description, SKU and type through clearly named accessors, matching the rest of the billing code. Every method must return exactly what it returns today. The product info holder should also expose its stored icon value to callers.

Today SkuProduct gets everything from skuDetails through accessors named a, c, d, e, f, g, h and i. The meaning of each one is unclear from the name, so I work it out from how it is used. d() is divided by one million in getPriceValue and getDisplayablePrice, so it is the price in micros. c() is the string that gets split on whitespace to find a currency token, and PremiumPlanFragment substitutes it for "$price", so it is the formatted price. e() is the fallback when that split gives fewer than two parts, so it is the currency code. g() is compared with "P1M" in PremiumPlanFragment, so it is the subscription period. a() backs getShortDescription, h() backs getTitle, and f() and i() back getSku and getSkuType.

The callers also disagree with each other. SkuProductPage uses getFormattedPrice, getPeriod, getCurrencyCode and getPriceRatio, while PremiumPlanFragment uses the single-letter names. I am moving all of them to one descriptive set: getPrice, getPriceAmountMicros, getPriceCurrencyCode, getSubscriptionPeriod, getDescription, getTitle, getSku and getType. I considered keeping the short names and adding descriptive aliases next to them, but that would leave two vocabularies for the same data. Using the descriptive names directly is the clearer choice.

This is meant to be a rename with no change in behaviour, so I map each call one-for-one and touch no logic. getName keeps reading the same field as before, now spelled getSubscriptionPeriod, and still falls back to info.productId when the value is null or empty. The null guards on skuDetails stay exactly where they are. That includes the currency method and getDisplayablePrice, which use skuDetails without a null check. getPriceAmountMicros is probably a long. Dividing it by 1e6f or 1e6 still gives a float or a double, so those expressions keep their types. I also update the comment in the currency method so it names the new accessor.

Separately, the info holder stores iconValue and already has getIconResId, but nothing returns the raw icon object. I am adding a plain getter for it. Other code probably needs it, so I still need to check which callers use it. SkuProductPage and PremiumPlanFragment move to the same accessor names, and the remaining places that reach into skuDetails still need a look so the whole build agrees on one naming.

A test should check that behaviour is unchanged. It should cover 4990000 micros giving 4.99 from getPriceValue and 0 when there are no details. getDisplayablePrice should show its decimal separator as a comma. For the currency token, a price of "a b c" should give "b", a two-part price should give its last part, and a one-part price should fall back to the currency code. getName should fall back to productId when the value is empty. Title and short description should fall back to the details only when info leaves them null, and the new getter should return the stored icon value.